The shared storage feature no longer compiles against the reworked feature framework. The feature interface and the feature-flag key type have moved to new packages and renamed their members, and the feature manager now checks flags by key. The feature should build and behave as before: launchable, flag-gated and reporting support.

SharedStorageFeature implements AppFeature from app.feature and builds a FeatureKey from app.featureflags. It overrides launchFeature and isFeatureEnabled. isFeatureEnabled asks featureManagerProvider.get().isEnabled with the FeatureKey object itself. The framework has been reorganised: AppFeature now lives in the feature package, and FeatureKey now lives in app.feature. The interface methods are now called launch and isEnabled, so the present overrides probably no longer match anything. FeatureManager.isEnabled probably takes the raw key now, not the wrapper.

I only need to fix the imports, rename the two overrides and pass sharedStorageFeatureFlag.key, keeping "sharedStorageEnabled" as the flag name. Changing the flag field's type or dropping the wrapper would mean more churn than the move needs. The behaviour stays the same: launch starts the intent built by createIntent, and a null activity still does nothing because of the safe call. isSupported is left alone. Other AppFeature implementations and callers of the old method names probably need the same update, and that still needs a look. A test should check that isEnabled follows the manager's answer for "sharedStorageEnabled" and that launch with a null activity is a no-op.